Symbol items keep their horizontal and vertical flip state in fields and accessors named for unrelated meanings (hide label, locked, resizable, rotatable). The writer's HorizontalFlip and VerticalFlip output, and the reader's input, only line up by convention. The flip state should be stored and accessed under its real meaning, so the code is readable and round-trips stay correct.

Right now the reader in dvXML passes the HorizontalFlip value to setHideLabel and the VerticalFlip value to setLocked. The writer in dvDocument then emits HorizontalFlip from isResizable() and VerticalFlip from isRotatable(). The round trip works only because those getters happen to return hideLabel and lockedFlag. The names describe something else entirely, so anyone reading the writer would think it exports resize or rotate permissions as flips. Someone "fixing" one side would break the pairing.

I'll rename the SketchItem fields to horizontalFlip and verticalFlip. Their accessors become isHorizontalFlip/isVerticalFlip and setHorizontalFlip/setVerticalFlip. The copy constructor and its comment change with them, and the reader and writer call the matching pairs. Leaving the misleading methods as aliases would keep the confusion, so they go. Other callers of the old names still need a search. In the round-trip test, the door is set to a horizontal flip only. It should assert that the copy reports a horizontal flip and no vertical flip, which pins down that the two attributes aren't swapped.